The composable lambdas in app.compose.main, including ScreenLambda, refer to the Compose runtime only through opaque names like G_2 and q_2.D. That makes the composer plumbing hard to read and check. They should use the real runtime types and calls, with behaviour unchanged.

ScreenLambda.invoke casts its first argument to G_2 and ignores the second. It computes the changed flags as q_2.D(this.$$changed | 1), then forwards menuState, content, title, isEnabled, the composer and those flags to ScreenComposables.ItemDetail. From context, G_2 is the Composer and q_2.D is updateChangedFlags from RecomposeScopeImplKt. The same pattern shows up in ConfigScreenLambda and MainContentLambda. So I am swapping in androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and keeping the forced bit 1 and the argument order exactly as they are.

This only compiles if ScreenComposables.ItemDetail takes a Composer rather than G_2, so that signature changes in the same pass. So do the sibling lambdas, and the ListItemContent method calls that become changed, shouldExecute and start/endReplaceGroup. I must keep androidx.lifecycle.G_2 distinct from the Z one wherever both were imported. A test should pin down that ItemDetail receives $$changed with bit 1 set, passed through updateChangedFlags, and that invoke still returns Unit.INSTANCE.